The sign-in screen in onboarding no longer builds. The shared code it depends on has moved and been renamed: the view and fragment-transaction helpers, the failure message type, the base setup fragment and its layout property, the onboarding DI entry point, the view model's password-reset call and the text-field error-clearing helper. The sign-in fragment still points at the old names. It needs to compile against the current shared APIs and behave exactly as before, so users can still sign in by email or through a social provider, reset a password, and see field errors and failure messages.

Today SignInFragment extends BaseSetUpFragment and overrides layoutId to supply R.layout.fragment_sign_in. In onCreate it injects itself through the application's OnboardingComponentProvider using component.inject(this). It pulls findChildFragment, hideKeyboard, performTransaction, setCompoundVectorDrawableLeft and setOnKeyboardDoneListener from com.zenvero.core.ext, and FailureMessage from com.zenvero.common.utils. It clears field errors with a refreshError extension from com.zenvero.onboarding.validation. All of those have been relocated or renamed in the shared modules, so this file is left referencing symbols that are gone.

My job is to bring the fragment in line with what the other onboarding screens are adopting, without changing behaviour. SignUpFragment and ForgotPasswordFragment go through the same migration. Both now extend SetUpFragment, import the helpers from app.firebase, use FeedbackMessage from app.ui.ext, get the provider from onboarding.ui.component, and inject through onboardingComponent with a per-fragment method. PromoteAccountFragment in settings moves to FeedbackMessage as well. I follow the same pattern so all the screens agree, rather than adding local shims or aliases for the old names. The old names would only break again the next time the shared code moves.

Most of the work is mechanical, but a few call shapes change. performTransaction is now an extension on FragmentManager, so I call it on childFragmentManager. findChildFragment is a generic on the fragment, so I drop the nullable cast to SocialSignInFragment and pass the type argument. The inject call becomes onboardingComponent.injectSignInFragment(this). The layout override becomes layoutResId. The view model's password-reset entry point is now handlePasswordReset. refreshError is no longer an extension, so I call it as a plain function with each TextInputEditText. The new base class's onCreateView returns a non-null View, so my override narrows its return type to match. handleFailureMessage takes a FeedbackMessage? and keeps its null check, so a null still does nothing.

Some details must not drift. The child fragment is added with replace, not add, under the tag "SocialSignInFragment", and disableInputs and enableInputs look it up by that same string. If the tag and the lookup disagree, the social buttons silently stop being disabled during a request. The lookup result stays nullable, so a missing child is still tolerated. In onViewCreated, autoSignIn is still true only when the "mode" argument equals 1, and only then is the password-reset call made. enableInputs still re-attaches the keyboard-done listener on the password field. Clearing it in disableInputs is what keeps the IME action from sending a second request while inputs are disabled.

Beyond the sibling fragments, I still need to check that OnboardingComponent actually declares injectSignInFragment, and that SetUpFragment declares layoutResId as abstract and returns View from onCreateView. Any remaining onboarding screens, or tests that reference BaseSetUpFragment, layoutId or requestPasswordReset, will need the same treatment. The view model side of handlePasswordReset also needs a look to confirm it does what requestPasswordReset did.

For tests, a fragment-scenario test should pin down that sign-in still works after the rename. Launching with "mode" set to 1 should trigger exactly one handlePasswordReset on the view model, and any other value or no arguments should trigger none. After the view is created, findChildFragment with the tag should find the social child. During a request, btnSignIn and btnForgotPassword should be disabled, and the social buttons should be disabled with them. A FeedbackMessage failure should re-enable them. Clearing field errors should reset both the email and password fields. Recreating the view should still leave a single social child fragment.